The join dialog's layout and drawing code is hard to follow because the geometry is stored in cryptic locals. The constructor uses bs, sy, dx, bw and dx1, and the draw routine uses tx0, idx, size2_5 and ty. A comment in the viewId 1 handler also says "rule 4" when it means the four-player case. Anyone adjusting the dialog has to work out what each value stands for before touching it. I want the same code with names that describe their roles and with comments that match those names. What appears on screen must not change at all.

The constructor divides the dialog width into ninths. It keeps that ninth in bs, starts a running vertical position sy at 2.7 ninths, and puts every control at dx, four ninths in, with width bw, three ninths. After each row it advances sy by unitSize times 1.1. The square button on the transfer row sits at dx1, which is unitSize/5 plus seven ninths. The existing comment explains that the wide button spans 400 to 700 on a 900 px dialog and "bs is 100". The draw method recomputes the same ninth as tx0. It uses it for the icon bounds (idx to size2_5, i.e. 1 to 2.5 ninths) and as the text x position, and ty is the text baseline that steps by the same 1.1-row pitch.

The problem is only readability. The comments already explain that the baselines must track the controls' rows and that the captions must agree with onView. That coupling is hard to check when one side says sy/bs and the other says ty/tx0 for the same quantities. So I'll rename the locals by role. The ninth becomes column in both methods, which makes it plain that the constructor and onDraw share one grid unit. The others become rowY for the control row position, controlX and controlWidth for the shared left edge and width, squareX for the small button, iconLeft and iconRight for the bitmap bounds, and baselineY for the text. I'll update the 900 px comment so it says column instead of bs. I'll also rewrite the viewId 1 comment to say "with four players", because the condition it describes is numberOfPlayers == 4.

I considered going further and pulling the shared 2.7 offset and 1.1 pitch into named constants used by both methods. That would be a better guard against drift. It would also change structure and arithmetic expressions, though, and I want this step to be a pure rename that can be verified by inspection. The casts and float/double mixing in onDraw stay exactly as they are, for example (float)(column * 2.7 + unitSize / 2) and the int truncation for iconLeft and iconRight. Keeping them means every pixel value is bit-for-bit identical.

Edge cases are about accidental behaviour changes, not new logic. iconLeft stays a non-final int as idx was. Every expression keeps its operand order. The squareX computation still adds unitSize / 5f to column * 7. The caption ternaries, (numberOfPlayers == 4) ? (teamMode ? 19 : 18) : 1 and transferMode ? 17 : 16, must not be touched. The error tags "dJa_" and "dJa_D" stay as they are.

Nothing else should need to change. These are locals, and the class fields they read (unitSize, numberOfPlayers, teamMode, transferMode, icon, button, bounds, paint) keep their names. The onView logic beyond the comment is not part of this work. I'll still search the project for any reflective or string-based reference to these names, though that is unlikely for locals.

For testing, the meaningful check is that layout is unchanged. A test or screenshot comparison at a fixed width, say 900 px, with a known unitSize should pin down three things. Each created control should have the same x, y, width and height as before. The icon bounds should be (100,100,250,250). The four text baselines should start at 270 plus unitSize/2 and step by 1.1·unitSize. The caption ids for each combination of numberOfPlayers, teamMode and transferMode should also stay the same.